The class behind the drifting obstacle is named HudOverlay, and GameCanvas holds it in a field called overlay. That is misleading. It is not a HUD element. It is the hazard the player must avoid: it drifts over the play area, and touching it costs a life or ends the game. Anyone reading GameCanvas, the tick task or the tests has to work this out. The class and its uses should be named for what the thing is.

The class's own doc comment already calls it the hazard. It says the object drifts sideways until touched and has three animation frames, 0 whole and 1 and 2 breaking. Yet the type is HudOverlay and the GameCanvas field is overlay. GameCanvas builds it after createSprites, resets it in both the round-start path and randomizeSprites, paints it after the sprite arrays, and updates it in updateSprites. The tick task checks touch bounds against overlay.x, y and image, sets active and phase, and drives overlay.animation during the cross pause. The test already names its local variable hazard while reading game.overlay, which shows how far the name has drifted.

The plan is a plain rename with no behaviour change. The class and its constructor become Hazard, the field becomes hazard, and the three comments that say "overlay" are updated. I am renaming the type itself rather than only the field, because keeping HudOverlay would leave the mismatch in every import. The field keeps package-level access, since the tick task and tests use it directly. Other places to update are the import in GameCanvas, GameTickTask's field accesses and comments, and the test's imports and field reads. I should also search for any other reference to HudOverlay. No new test is needed. The existing GameTest round and touchHazard checks on lives and gameOver should keep passing unchanged apart from the names.